The track-info callback refers to dialogs by the bare numbers 2 and 3. It dismisses the "getting track info" progress dialog and then opens the track info dialog. Readers can't tell which dialog each number means, and the numbers can drift from the activity's dialog ids. The calls should name the dialogs they mean.

In onTrackInfo the callback calls removeDialog(3) to dismiss the progress dialog shown during the lookup. It then calls stopTrackInfoLookup, fills in the trackInfo fields on the activity, sets trackInfoReady, refreshes the controls, and finally calls showDialog(2) to show the track info. The literals only make sense if you go and check the activity's onCreateDialog switch. If that switch changes, these call sites break without any error. Several sibling callbacks and runnables repeat the same pair of literals.

I'll point every call site at named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and make the same change across all the sibling classes. Those constants probably need to be declared with the values 3 and 2 so behaviour stays the same. The dialog-creation switch should probably use them too, which still needs a look. The order of the calls does not change. A test should confirm that the progress dialog is removed and the info dialog shown with the same ids as before.